When the ad list contains a bottom sticky footer ad, loading of the ads that follow it stops. Those later ads never render, and the completion callback never fires. Also, ad sections already published are added again on the next publish. Every ad should load, each ad section should be published once, and completion should always be reported.

Today `loadZenbeTecAds` walks `zenbeTecAdsList` recursively. It moves on to `position + 1` only from the `onSuccess` callback of `customFormatAdLoader()?.render`. Ads whose `pos` param is "bottom_sticky_footer" skip rendering, so nothing calls the next step. The chain stalls there, and `onCompleteAds` is never reached. The simplest fix that keeps the existing shape is an else branch that recurses directly for footer ads. The comment should say footer ads still advance the chain. Splitting footer ads out of the list beforehand would also work, but it would disturb the index-based `updatePageNumber` and correlator handling for each position. A render that fails still never advances, and I'm not changing that here.

In the publish step, `adSectionsCache` is appended to the current sections and posted, but it is never emptied. A later publish would duplicate the same sections, so I clear it right after copying. Tests should cover a list with a footer ad in the middle: later ads still render and `onCompleteAds` fires once. They should also check that two publishes in a row do not repeat sections.